The dossier type codes 88 (complete dossiers, search with filter) and 89 (incomplete dossiers / alerts) are written as bare integers in several places: the dossier list screen, the search screen that navigates to it, and the dossier view model. Nothing ties these places together, so a reader has to guess what each number means, and a typo or later change in one place would quietly break the others. The same two values should be named once and shared everywhere they are used. Runtime behaviour must not change.

Right now ListDossierFragment branches on mDossierType in several places. In the layout setup, in onResume-style window styling, and in onAdapterClick, it matches 89 to choose the emitter adapter, the transparent system bars and the alerts read from shared preferences. In the load step it checks for 88 before calling dossierVm.getListDossiers. The number 88 also appears in SearchFragment, which puts it in the navigation bundle as "param_type". DossierVm compares against 88 as well. Only nearby comments, some in French, explain what the numbers stand for, and they can drift from the code.

I will define DOSSIER_COMPLETE and DOSSIER_INCOMPLETE in the utils package next to the other shared helpers. Then I will swap every literal for the matching name in all three files. I thought about a Kotlin enum, but the type travels through a navigation Bundle as an Int and is stored as an Int? in mDossierType. An enum would mean changing how it is serialised and read at every call site. Int constants keep the bundle format and the when/if structure as they are. The constants must keep the exact values 88 and 89, and they need not be const val to stand as when branch conditions. Existing navigation graph arguments and any other senders of "param_type" probably still pass raw numbers, and those need a look so they also use the constants.

Behaviour must stay the same. The null case, where mDossierType is unset, still falls through to the else branches, and unknown types still keep an empty list. The comments that mention "type 88" and "type 89" could be updated to the new names, but that is optional. A small test should pin DOSSIER_COMPLETE to 88 and DOSSIER_INCOMPLETE to 89. It should also check that getListDossiers with DOSSIER_COMPLETE and a non-null filter goes down the complete-dossier path, and that any other type goes to the incomplete path.